The pie chart composable still talks to our own composer wrapper, which has typed change checks, a skip method on the composer itself, public fields for the key hash and the inserting flag, an end-node call that takes an argument, and its own scope-update type. The rest of the UI is moving to the standard androidx Compose runtime types, so this file has to compile and behave the same against that runtime. Selection, enabled state, colours, animation and the restart-on-invalidate behaviour must all work as they do today, with no visible change to the chart.

Today the pie chart function works through a composer `p` that exposes the wrapper's API. It compares parameters with `changedLong` for `selectedId` and the four colours, and with `changedBoolean` for `enabled`. It decides whether to skip with `p.shouldExecute(dirtyAll & 1, ...)`. It reads `p.compoundKeyHash` and `p.inserting` as fields, calls `currentCompositionLocalMap()`, closes the box node with `endNode(true)`, and gets a `ScopeUpdate` back from `endRestartGroup()`. None of these names exist in that form on the androidx `Composer`/`ComposerImpl`, so the file is tied to the wrapper and cannot move over as it is.

The androidx runtime offers overloaded `changed(...)` methods for primitives, which replace the typed variants one for one. The bit arithmetic around them does not change. For example, a changed `selectedId` still adds 32, an unchanged one still adds 16, and the drawer's `drawerChanged` expression keeps the same terms and the same `(dirtyMasked & 0x1c00) == 2048` check for `enabled`. The key hash, the inserting flag and the local map become the getters `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()`. `endNode()` takes no argument. The restart group now returns a `ScopeUpdateScope`. I am adding imports for `Composer`, `ComposerImpl`, `ScopeUpdateScope` and `CompositionLocalMap` so these resolve.

The skip decision is the one piece without a direct getter. The runtime composer has no method that accepts the changed bit and the "may skip" boolean together. The other converted files in this move call a static `ComposerUtil.shouldExecute(composer, ...)`, so I use the same helper here with the same arguments, `dirtyAll & 1` and `(0x2492493 & dirtyAll) != 38347922`. Writing the skip logic inline in each composable would spread the same rule across every file and let the copies drift apart. One shared helper keeps the rule in a single place. `ComposerUtil` has no import here, so it probably lives in the same package; that needs a quick check. I also need to confirm it behaves exactly like the old method, including how it records forced recomposition.

Edge cases are mostly about keeping meaning intact. `endNode(true)` and the plain `endNode()` have to close the same reusable node that `startReusableNode` opened, with `createNode` or `useNode` chosen from the inserting flag. Otherwise the box layout and the canvas nested inside it would end up in the wrong group. The colours are longs, so `changed` has to pick the long overload and not box the value into an `Object` comparison. Each colour is assigned to a long variable, so overload resolution should handle that.

Other files have to move together with this one. The restart lambda `PieChartRestartLambda` and any caller that passes a composer need to agree on the new parameter type. The function signature above this hunk probably changes from the wrapper type to `Composer` with a cast to `ComposerImpl`, as in `VehicleComposablesKt`. I still need to check how the restart block is attached to the returned `ScopeUpdateScope`, since the vehicle file attaches it through a method call.

For tests, I want a composition test that renders the chart, changes only `selectedId`, and checks that the drawer is rebuilt. A second case changes nothing and checks that the body is skipped and `skipToGroupEnd` runs. Flipping `enabled` and each of the colours should each produce a new `PieChartDrawer`. A forced recompose through the restart scope should redraw the chart with the original arguments, and the node tree should show exactly one box wrapping the canvas and the content.